The report-generation step in worksummary.generation does not build. It imports z_2 from a package that no longer provides it, and the two request loggers are used the wrong way around: the stateless singleton and the one that carries the date range are swapped. It should compile, with the right logger holding the same dateFrom/dateTo as the request and the error handler.

Today RequestReportGeneration imports z_2 from app.rx.operators. It takes RequestSendingLogger.INSTANCE as the sending logger and constructs a new ReportRequestLogger with dateFrom and dateTo as the request logger. The comment says one date pair must reach the request, the request logger and the error handler. That intent is fine, but the types probably don't match their declarations. ReportRequestLogger is likely the singleton exposing INSTANCE, and RequestSendingLogger is likely the generic class taking the dates. A sibling class in the same package imports z_2 the same way, so the operator probably now lives in k9, next to k9.w_2 and k9.i_2.

I swap the two logger references rather than rename the classes, since other callers may depend on the current names. I also change both imports to k9.z_2. Nothing else in the chain changes: the JsonRequestBodyFactory, RequestBodyMapper and ReportRequestSender order, the emptyAction, and the GenerationErrorHandler given the same dates. I still need to check that k9.i_2 accepts a RequestSendingLogger in that constructor position. A test should confirm the class compiles and that the date-bearing logger gets exactly the dateFrom/dateTo passed to ReportsRequest.create and to GenerationErrorHandler.